When I edit one of my saved locations (Favorites, Edit Location, pick one), the name-uniqueness check does not work properly. Renaming a location to the name of another saved location should be refused with the "Name must be unique!" error, and the edit should be saved only if the name is unique. Saving an edit that keeps the location's own name must still work. Duplicate names make the favorites list ambiguous. The handset tests should also cover the whole edit flow: creating locations, editing one, hitting the error and returning from it.

In FortuneHours, the uniqueness loop's condition reads as formMode == 1, or formMode == 1 with selectedCustomIndex different from loopIndex. The second half can never add anything. So the check runs only in new-location mode, and editing probably never compares names at all. The fix is to make that branch formMode == 2 and skip the entry being edited. For that I compare against editIndex, which is probably the index of the location opened for editing. Without the skip, keeping a location's own name would collide with itself.

Most of the work is in the test helper, Handset. Today it can wait for a screen by title (any non-Canvas), pick a list row by exact text, press a command, tick a multi-select list, and read the results canvas. It has no support for forms. The edit flow has a list and a form that share the title "Edit Location", and "New Location" is both a list row and a form title. Waiting by title alone could return while the list is still current. So I'm adding a wait that also requires the displayable to be a Form.

Filling the form goes through Form.get by position. Name, degrees and minutes are TextFields at 0 to 2, and the East/West ChoiceGroup is at 3, with 0 for East and 1 for West. The form is submitted with Select. I'm putting that in one helper that fills the whole form, and a second helper that walks Favorites, New Location, the form and Select. Both new and edit tests need this sequence, and inlining it would repeat it in every test. Another helper for navigating main menu, Options, Location reduces the setup to one call.

The error screen is a Form titled "Error" with the message in a StringItem at index 0 and a Back command. The alert check asserts the exact text, presses Back, and waits until the exact displayable that should come back is current. Checking by identity, not by title, is what shows the alert returns to the edit form, not some other screen.

I'm also relaxing choose. A row matches on equal text or on the name followed by "(", so "Zodiac" finds "Zodiac(Leo)". Requiring "(" right after the name keeps a short name from matching a longer one that merely starts the same.

The test should pin down four things. A location saved under its own name keeps the new degrees. Renaming it to an existing name shows "Name must be unique!" and returns to that form. After backing out, the location rows are still just Home and Work. Work's degrees are unchanged by the refused save.